JPush tag and alias calls pass bare numeric request sequence numbers (100 and 101) that are repeated across the push client and the home model. They should come from one shared place, so that the values stay consistent and each callback can still be told apart.

In JGPushClient.logoutPush, cleanTags is called with 100 and deleteAlias with 101. The comment says these distinct sequence numbers keep the two callbacks apart. HomeModel also passes 100 to cleanTags when the home is cleared and to setTags when tags are set from the family list. Since the same literal is scattered across files, any change has to be made in every spot by hand. Nothing in code ties the 100 in HomeModel to the 100 in the push client.

I'll replace the literals with named constants SEQUENCE_1 and SEQUENCE_2 on UserModel. Both files can reach UserModel, and it probably already sits near the login and logout flow, so I don't need a new holder class. I keep 100 and 101 as the values so that any callback code that checks the sequence still matches, though that code still needs a look. Sharing SEQUENCE_1 between the tag set and clean calls keeps today's behaviour. A test should check that logoutPush sends two different sequence numbers and that HomeModel's tag calls use SEQUENCE_1.